The ready-for-delivery order list misbehaves in three ways. When the first page comes back with exactly a full page of orders, the footer already says everything is loaded and hides its spinner, even though more orders probably exist. If the list is refreshed or reset while a "load more" request is still in flight, that old response can still land and change the freshly reset list and its footer. A "load more" response with no order list at all can crash the screen. Users should see the spinner while more may exist, and the list should reflect only the current load.

There are two first-page handlers: the initial load and the pull-to-refresh callback. Both treat a page as final when `orderList.size() <= pageSize`. With `<=`, a page holding exactly `pageSize` items counts as the last one, so the footer shows the `loading_all` text and hides the progress bar. A full page is the one case where another page may well exist. The fix is the strict `<`, applied in both places so the two paths agree. The comment above the first check also needs to say "smaller than" to match.

The load-more path builds its request from the last item's `orderId` and sends it through `ShopManager.getOrderList`. Its callback clears `isLoading` and then updates `myOrderListInfo`, the list and the footer. Nothing links that callback to the state of the list when the request went out. The reset method clears `isLoading`, re-attaches `loading_foot` and shows the spinner so a fresh first page can load. A slow load-more reply that arrives after this reset still runs in full and writes against the new list.

I could cancel the request, but I can't assume `ShopManager` supports cancellation. I can't use `isLoading` either, because the reset clears it and a new load-more can set it again before the old reply arrives. A simple counter works instead. I'll add `loadGeneration` and bump it in the reset. The load-more code captures the value when it fires the request, and the callback returns at once if the value has changed since. The early return skips clearing `isLoading`. That is correct: the reset already cleared it, and any newer load-more owns the flag. First-page responses are not guarded this way, which matches their current behaviour.

The empty-page check in the load-more callback calls `orderList.size()` without a null check. A successful response with a null `orderList` would throw. I'll treat null the same as empty, so it shows `loading_all`, hides the spinner and leaves the list unchanged. The first-page checks already guard against null, so they only need the comparison change.

Tests should cover these cases. A first page of exactly `pageSize` items keeps the spinner visible and does not show `loading_all`. A first page with fewer items shows `loading_all` from both the initial-load and refresh paths. A load-more reply delivered after a reset leaves `mData`, `myOrderListInfo`, the footer and `isLoading` untouched. A reply in the current generation is still applied normally. A successful load-more with a null `orderList` shows the all-loaded footer without crashing.